When the e-Shimin authorization page redirects back without an authorization code (for example, the user refuses access or the authorization fails), the screen still reports success with a bogus code. It should close and report the authorization as cancelled, so callers never act on a fake code.

Right now `shouldOverrideUrlLoading` treats any URL containing `activity.redirectUrl` as a success. It looks up the position of "code=", takes the text after it as `auth_code`, calls `setResult(Activity.RESULT_OK, it)`, and finishes. A redirect such as `redirectUrl + "?error=access_denied"` therefore comes back as RESULT_OK with a meaningless code. `i` is probably the index of "code=" plus its length, so when the marker is missing it drops below 5. I plan to gate `setResult` on `i >= 5` and leave `finish()` unconditional. Without an explicit result the activity keeps the default RESULT_CANCELED, so I don't need to set it myself.

Keeping the finish matters. The redirect page itself is not useful, and callers already treat a cancelled result as "no login". I'll update the comment to say that only URLs carrying a code set RESULT_OK. The test should load a redirect URL with `?error=access_denied` and check two things: the activity is finishing, and the result code is RESULT_CANCELED.